The expression detail screen has two problems. When a server error message (997 or 998) arrives while this screen's own `emId` or `idname` is unset, the handler can crash instead of ignoring the message. Also, pressing Back does not reliably return the expression's `idname` to the calling screen, so the caller can miss the update. The screen should not crash, and the result should always reach the caller.

In the handler, cases 997 and 998 call `emId.equals(msg.obj)` and `idname.equals(msg.obj)`. The null check only covers `msg.obj`, not the field. A screen opened with only one of those identifiers probably has the other one null, so an error message for the other kind of request throws a NullPointerException. I will call `equals` on `msg.obj` instead, since it is already checked for null. The match still works the same way: a null field never matches, so only the screen's own request shows the `mServerException` panel.

In `onBackPressed`, `super.onBackPressed()` runs first. It already finishes the activity. Only after that does the code put `idname` on the intent and set the result, so the caller may never get it. I will move the super call after the result is set and after `this` is removed from `mInfoActivityList`. The explicit `finish()` that follows stays as it is. A test should check two things: Back delivers the `idname` extra to the caller, and a 997 or 998 message with a null `emId` or `idname` does not crash.